The mandatory alert screen computes a time by adding a delay to a clock time, but the sum comes out wrong. Both "HH:mm" strings are read as minutes and seconds, so the result only works by accident and can shift with the device's time zone. The sum should be real hour-and-minute arithmetic that wraps like a clock. Also, if the activity is destroyed while a call dialog is still open, the dialog should be closed, not left behind.

Right now modTime builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It parses the base time and the delay, adds them as millis, and formats the result back. The doc comment says so itself: the "HH:mm" text is treated as minutes and seconds, and seconds past 59 carry into the first field. The formatter also uses the default time zone. So the epoch offset of each parsed value probably depends on the device's zone, and summing two such values can add that offset twice. That is fragile even when the minutes/seconds trick happens to give "13:20".

My fix is to parse with "HH:mm" and pin the formatter to UTC. Each parsed Date is then the plain millis since midnight, their sum is a true duration added to a clock time, and formatting in UTC shows hours and minutes that wrap past 24 like a clock. I keep the empty-string result on a parse error and rewrite the comment to match. This means one more import, java.util.TimeZone. A test should pin "12:50" plus "00:30" giving "13:20", a sum that passes midnight wrapping around, a device time zone other than UTC giving the same result, and bad input giving "".

Separately, onDestroy removes handler callbacks but leaves dialogCallOffice and dialogCall open. A dialog still showing when its activity dies probably leaks the window. I will dismiss each one if it is non-null and showing, next to the handler cleanup.